Several activities declare their Google sign-in client field with the same name as its type, `GoogleSignInClient`, and some name the options field `GoogleSignInOptions_2`. This is confusing to read and goes against Java naming conventions. The fields should follow normal lower-camel-case naming across all activities, with no change in behaviour.

Right now MainActivity holds a field called `GoogleSignInClient` of type `GoogleSignInClient`. It is assigned from `GoogleSignIn.getClient` in onCreate, and the sign-in button's click listener reads it to call `getSignInIntent()`. Because the field shadows the type name, `GoogleSignInClient.getSignInIntent()` looks like a static call on the class. In two of the other activities the options field was renamed to `GoogleSignInOptions_2`, probably to avoid the same clash with `GoogleSignInOptions.DEFAULT_SIGN_IN`. That works, but it reads badly.

I'll rename the client field to `googleSignInClient` and the options field to `googleSignInOptions`. This matches the `googleSignInOptions` field that several activities already use. I'm renaming rather than dropping the field, because other code may still depend on it, such as sign-out handlers. Every reference in each file has to move with the rename, so I still need to search for uses outside the declaration and onCreate, like sign-out calls. This is a pure rename, so the compiler will catch any missed reference. The practical check is that the project builds and that sign-in still launches from the button.